The generated message descriptors for OnlyFansOption still pass each field's accessor under the old `get` parameter name. The shared field descriptor has moved to a different parameter name for that accessor, so this generated file no longer fits the descriptor API and probably no longer compiles. OnlyFansOption's seven field descriptors need to match the current API again. Their field names, numbers, types and JSON names must stay the same, so that serialization of this message behaves exactly as it does now.

OnlyFansOption builds a list of seven FieldDescriptor entries, one each for type, disabled, title, subtitle, icon, only_fans_name and desc_subtitle. Each entry gives a name, a field number from 1 to 7, a type descriptor (an enum for the first, Int32 for disabled, String for the rest, the Int32 and String ones with hasPresence = false), a property reference used to read the value, and a jsonName. The property reference is passed as `get = OnlyFansOption::x`. The FieldDescriptor constructor now names that parameter `value`, so the named argument `get` no longer resolves.

The fix is to rename the argument at all seven call sites from `get` to `value` and keep each property reference as it is. I am not adding a deprecated `get` overload or secondary constructor to FieldDescriptor. Generated code like this should follow the descriptor's current shape, and two names for the same accessor would only cause confusion. Nothing else in these entries changes: names, numbers, type descriptors and jsonName values stay identical, which keeps wire and JSON behaviour as it is. I still need to check whether the renamed parameter's type accepts a plain property reference the way `get` did. Passing `OnlyFansOption::type` implies a function from message to value, and that probably still holds.

Other generated messages probably use the same `get =` pattern and have to be updated the same way, along with the code generator template, so that regeneration does not bring the old name back. A test should round-trip an OnlyFansOption with every field non-default through both the binary and JSON encoders. It should confirm that every field reads back correctly, and that onlyFansName and descSubtitle still appear under their camel-case JSON names.